The comments on the register-field text watchers in the account screen are vague about what they refer to. "colouring button" and "Mirror of the secondEditText watcher" do not say plainly which control gets recoloured or which field's watcher is mirrored. Readers need to follow the register logic without tracing bindings. Only the comments should change; behaviour stays the same.

Both register watchers in `onTextChanged` run the same check. The current field's length must be in 6..20, and so must the other field's (`firstEditText` or `secondEditText` under `footerPanel`). When both pass, `footerPanel.button` gets a background colour. The logic is fine. The comments are what read poorly. "Colouring button instead of loginButton" uses "button" as a bare word, and that is easy to misread as prose rather than as the register action. The second comment names the sibling watcher by its binding id, which says nothing about which field it handles.

I am rewording only the two comments, in role terms. The recoloured control becomes the submit button, and the mirrored watcher becomes the password input's. I am not renaming the binding ids, because that would touch the layout and probably other references that I would need to check first. The conditions, ranges and colour calls stay exactly as they are, so no test changes. The only thing to confirm is that the code still compiles and the watchers behave as before.